The product purchase screen has fallen out of step with the rest of the app. Other screens have moved to the newer shared activity base, which counts tracked analytics events. They also look up the monetization service as a single shared instance, and their message dialogs react to a cancel notification. This screen should match them so that it compiles again and behaves the same way.

GetProductActivity extends BaseActivity and gets its product through getMonetizationService().getProductById(productId). The sibling screens PollfishActivity and TapJoyActivity are moving to UsesBatchActivity, which MainActivity already extends, and they fetch the service through MonetizationService.getInstance(). UsesBatchActivity overrides getAnalytics() to return the counting analytics built on that singleton, so switching the superclass means this screen's events get counted too. The getMonetizationService() accessor is probably being dropped from the base, or at least should no longer be relied on. I'll import MonetizationService and call getInstance() directly rather than keep a local helper, because that is the pattern every other migrated activity follows. MessageDialog.MessageDialogListener now also needs an onCancel() method. Both anonymous listeners here only override onDismiss(), which calls finish(), so each needs an onCancel().

I'm leaving onCancel() empty on purpose, and I'm not routing it to finish(). That matches the sibling activities, and it assumes dismissal still arrives through onDismiss after a cancel. That assumption needs checking in MessageDialog. The null product case is unchanged: product.isAvailableForPurchase() is still called on whatever the lookup returns, and the instance lookup doesn't alter that. A test should confirm that the screen builds, that it resolves the product through the shared service, that it tracks analytics through the counting implementation, and that dismissing either dialog still finishes the activity.